A mapped result can only transform its value through a function today. Users also need a mapped result whose function acts as an error test: when the source fails with an error the test accepts, the result should finish empty rather than propagating that error.

Right now MappedResult.build always takes source.rx() and applies map with qh.RxBridge.fn(mapper). The mapper is only ever read as a value-transforming function, so nothing lets a chosen error end the Maybe quietly. I want a second behaviour keyed on kind. When kind is 1, the mapper is treated as a predicate through qh.RxBridge.predicate and passed to onErrorComplete. Errors it accepts complete the Maybe empty, and any other error still reaches the subscriber. Every other kind keeps the existing map path. Branching on kind in the same class reuses the source and mapper fields and avoids adding a near-duplicate class.

I still need to check where kind is declared and set, and confirm that the code building a MappedResult can pass 1. The doc comment should describe the new meaning. Tests should cover four cases for kind 1: a value passes through unchanged, an accepted error ends empty, a rejected error still fails, and default kind still maps.